When saving the cropped ID image to the cache directory, the output stream stays open if compressing or flushing the bitmap throws. Each failed save then leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now `IDCropActivity` creates a `FileOutputStream` for a file named by the current milliseconds in `cacheDir`. It compresses `croppedBitmap` as JPEG at quality 100, then flushes and closes the stream one after another. The whole block sits inside a catch of `Exception` that prints the stack trace. If `compress` or `flush` throws, control jumps straight to that catch, `close` is never reached, and the descriptor leaks until finalization, if it is ever freed at all.

I'm wrapping the compress and flush in a try with close in a finally. Try-with-resources would be neater, but it needs API 19 without Android desugaring, and I'd rather not assume the min SDK. Keeping the existing structure also leaves the outer catch and the `path` assignment as they are. If the write fails, `path` still isn't set, same as now. An exception from `close` itself falls to the same catch. A test should force `compress` or `flush` to throw and confirm the stream gets closed.